The tips, list and task plan dialog settings classes each repeat the same option parsing: tapClose, the background, the title text and its font, the box's corner and width, the item texts, and the same key constants. Any fix or default change has to be copied into every dialog, and the copies already drift apart. I want the shared options read in one place, with each dialog adding only what is its own. What callers get must not change: the same keys, the same defaults, and a missing items array still gives no items.

Today TipsDialogSetting implements SettingBase on its own. It declares its own key constants, keeps the context and a private params map, and fills the map in its constructor. It reads tapClose (default false). It takes the texts and styles objects, or empty ones when they are missing, and reads the title and content texts. It turns the items array into a list of each entry's "text". It stores bg "#fff", corner 2 dp and width 300 dp, both turned into pixels with UZUtility.dipToPix. It then stores colour and size for the title (#000, 16), the content (#333, 14) and the item (#007FFF, 14). ListDialogSetting and TaskPlanDialogSetting repeat most of this almost word for word, so the duplication is the whole problem. Nothing is broken, but every shared default lives in several places.

I'll move the shared part into an abstract BaseDialogSetting that implements SettingBase. It holds the union of the key constants, the context, a protected params map, and the texts and styles objects already defaulted to empty. Its constructor stores tapClose and bg, because every dialog has those. On top of that it offers small helpers. putBox stores the corner and width. putTitle stores the title text with its #000/16 font. putFont takes a style name, two keys and two defaults. It will also carry getParams and getUZContext, so the subclasses can drop them. I prefer a base class to a static helper class because the existing code already depends on the state every setting shares: the context, the map and the two parsed objects. Passing those to a helper on every call would be clumsier than inheriting them.

One constraint sets the shape of putFont. The item font's defaults differ from dialog to dialog. Tips uses #007FFF, while the list dialog uses #333. So I can't hard-code an item font in the base. Each subclass names its own defaults, and I keep "content" and "item" as putFont calls in TipsDialogSetting rather than base helpers. The height belongs to the list dialog only, so it stays there, and tips never puts it. Parsing the items array moves into a shared DialogItem.texts, which keeps the order given. A missing array must still give an empty list, which is what I'll write in the class comment.

The key strings keep their exact values. Code that reads TipsDialogSetting.KEY_TEXTS_CONTENT or similar should still compile, because static fields inherited from the base resolve through the subclass name. I should still check the dialog classes that read these maps to confirm they only use the constants and never a field that goes away. The params field changes from private to protected final. The order of puts changes, but a HashMap doesn't care.

The other settings classes move the same way: list, task plan, and probably alert, input, scene, share, actionMenu and webView, as the base class comment names them. Each should keep only its own keys and defaults. I'll re-check each one's defaults against its old constructor, so that, for example, the list dialog's #333 item colour isn't lost.

A test should build a TipsDialogSetting from a context with no texts, styles or items. It should check every key: tapClose false, bg "#fff", corner and width equal to dipToPix of 2 and 300, title #000/16, content #333/14, item #007FFF/14, empty title and content strings, and an empty items list. A second case should pass every option and check that each value comes through. It should also check that items keep the order given. Running the same pair against ListDialogSetting would catch any mix-up of the item colour default between the two dialogs.